The test helpers that tap a row in a long-press or list menu dialog only check that the row was found and tapped. They never check that the menu closes afterward, so a menu that stays open after a choice would go unnoticed. The tests should catch that.

In RecordTest, tapDialogRow gets the latest dialog from ShadowDialog and takes its decor view without keeping the dialog. It measures and lays the view out at 1080 wide, then asserts that tapText finds the label. Because the dialog isn't kept, nothing afterward can ask whether it is still showing. A menu whose click handler acts but forgets to dismiss would still pass.

I'll keep the Dialog in a local named menu, get the decor view from it, and after the tap assert that menu.isShowing() is false. I could instead re-query ShadowDialog.getLatestDialog() after the tap. Holding the same instance is clearer, because a new dialog could open in the meantime. This needs the Dialog and assertFalse imports. The same check belongs in the matching helpers in the order, product, customer, settings and stock tests, so every menu choice in the suite proves the dialog closes.